The result binding and click handling in CategorySearchResultDelegate use placeholder names such as str, i, textView, textView2 and resultAdapterDelegate$VH. A reader cannot tell the search query from the highlight colour, or the title view from the subtitle view, without tracing each one back. The names should say what each value is: the holder, the result, the query, the highlight colour, the title and subtitle views, and the clicked position. Behaviour must not change. This matters because the highlighting logic depends on call order and is easy to break when the code is hard to read.

bindResult first calls super.bindResult, then reads fragment.query and the delegate's highlightColor. If the query is not empty, it rewrites the title text through CommonUtils.highlightWords, passing a new HighlightSpan(color, 2). For results whose source is PoiSource.CONTACTS it does the same to the subtitle. onItemClicked forwards to super and then reports the pick for the fragment's category. The logic is fine. The trouble is that the names carry no meaning: str is the query, i is the colour in one method and the position in the other, and the views are textView and textView2.

I am only renaming the parameters and locals: holder, result, query, highlightColor, title, subtitle and position. Keeping highlightColor as a local copy of the field means the two highlightWords calls still read the same value. I am not adding a helper that merges the title and subtitle calls. The existing comment says each call gets its own HighlightSpan, and a shared helper could tempt a later edit into reusing one span. The super call has to stay first, and the empty-query early exit stays as it is. Other classes are getting the same kind of rename, so I keep the style consistent with theirs.

Because nothing in behaviour changes, the existing tests should pass unchanged. If tests are added, they should check three things. The title gets highlighted for any non-empty query. The subtitle gets highlighted only for contact results. A null or empty query leaves the text exactly as the base binding set it.